ForgetPswActivity hands back the raw result code 12030, and SignInActivity checks for that same literal to switch to verification-code login. Because nothing ties the two numbers together, one side can drift and break the flow without any error. Both sides should share a single named value.

When the user taps tvAuthCodeSignin in ForgetPswActivity, it calls setResult(12030) and finishes. SignInActivity's onActivityResult, for the forgot-password request, compares resultCode against 12030 and then calls verificationCodeSignin() and shows child 0. The link exists only because both files happen to use the same bare number. Other request and result codes across the app are being moved into the shared Constants object, so I'll point this setResult at Constants.ACTIVITY_RESULT_RESET_PSW and add the Constants import. The value has to stay 12030, so the RESULT_OK branch and the other custom codes such as the common-address one keep their meaning.

SignInActivity has to compare against the same constant, and it should use the reset-password request-code constant as well, otherwise the sender and receiver are still coupled by hand. A test should check that the auth-code tap returns Constants.ACTIVITY_RESULT_RESET_PSW, and that SignInActivity then switches vsPassword to child 0.